The playlist-picker screen has to match the shared base activity, which now has one set of hook names for starting background work, doing the work off the UI thread, skinning tagged views and applying a whole skin. Today this screen still overrides the old hook names, so it either fails to build or its overrides are never called. The result is no playlist list, an unstyled confirm button and no recycler divider. The screen should run on the new hooks and behave exactly as before.

Right now loadData hands a copy of selectedMusics to startBackgroundWork, and the work runs in doSecondBackgroundWork. That method reads the music sets from MusicDataManager and marks as disabled any set that already holds every chosen song. Theming goes through applySkinView, which gives the "buttonConfirm" tag a rounded background, and through applySkin, which registers the recycler divider. The base activity's onCreate now calls initData, initView and applyThemeSkin, and the other activities are moving to executeTask, doInBackground, applyTheme, applyThemeSkin and onEventReceived. Since every override here carries @Override, the old names should stop compiling. Without that annotation they would quietly do nothing.

The fix is purely a rename, so that the screen goes through the base activity's single task and theme path. I keep a separate helper out because the point is one convention across all screens. The defensive copy of selectedMusics stays, so edits after the hand-off still cannot reach the worker. The disabled-set logic and the divider tag stay unchanged too. One thing still needs a look: whether loadData keeps the same signature in the base class. A check should confirm three things on this screen: sets holding all chosen songs come back disabled, the confirm button is skinned, and the divider is registered when the skin changes.